The shared settings instance is exposed on ServiceLocator under the awkward name Settings_2, unlike its siblings HAL, SoundManager and the rest, which are named after their types. Callers should reach it as ServiceLocator.Settings, so the code reads consistently and the odd suffix stops confusing readers.

Right now ServiceLocator declares a static field Settings_2 of type Settings and fills it in Initialize from com.melvezo.darkmaze.configuration.Settings.GetInstance(). Every other field there is named after its type. Only this one carries a suffix, and it is unclear why. Renaming it to Settings matches the pattern. Initialize already calls SetContext and GetInstance through the fully qualified class name, so naming the field the same as the type leaves those static calls unambiguous. This is a pure rename: nothing about when settings are saved or loaded changes.

Every reference has to move with the field. In this activity that means the Save calls in the pause and destroy paths. It also covers the renderer's Save, LoaderWorker and LevelRepository.SaveLevelStat for SelectedLevelPack, HAL's accelerometer basis, the menu's volume slider and vibration toggle, and the MenuTest assertions and PlayTest setter calls. The existing tests that check volume, vibration and pack choice survive a restart should keep passing unchanged apart from the rename. They are the check that nothing still points at the old field.